The data binding classes look up view IDs through R.ViewIds, for example R.ViewIds.ivAward and R.ViewIds.dataBinding. Android's generated resource class exposes IDs under R.id, so these references don't resolve and the bindings fail to compile. They should use the standard resource ID references so the project builds.

In CardViewAwardBindingImpl, the static block fills awardViewIds with R.ViewIds.ivAward mapped to slot 1. The constructor then tags the root with R.ViewIds.dataBinding. Android's resource generator puts view and tag IDs in the nested class R.id, so R.ViewIds probably doesn't exist. The same pattern shows up across the other binding classes, including MaterialAwardBindingImpl, JarBinding, ChartBinding and HeaderTextBinding, and also in the references that use the fully qualified com.zalnonia.homework.R.

The fix is a reference rename to R.id in each spot. Slot indices, constructor flow and calls like invalidateAll() or i() stay as they are. I could add an alias class named ViewIds, but that would duplicate the generated IDs and could drift from them, so pointing straight at R.id is cleaner. I still need to check the files not yet touched for leftover R.ViewIds uses. A build is the main test, plus a check that DataBindingUtil.getBinding on an inflated root returns this binding via the dataBinding tag.